The movie detail screen and its neighbouring screens type their callbacks and coroutine results with `ph.t_2`, a "no value" type whose name is unclear, instead of Kotlin's standard `kotlin.Unit`. Code that declares ordinary Kotlin callbacks, such as `() -> Unit` or `(String) -> Unit`, probably cannot be passed to `MovieDetail` cleanly. Readers also have to guess what `ph.t_2.a` means. I want every callback parameter, coroutine continuation and "nothing returned" value in these screens to use `kotlin.Unit`. The screens should keep behaving exactly as they do today.

Today `MovieDetail` takes seven callbacks: `backButton`, `saveButton`, `shareButton`, `showPackage`, `requestPermission`, `onLoginClick` and `onPlayMovie`. All of them are typed as `bi.a_2<ph.t_2>` or `bi.l_2<? super String, ph.t_2>`. Inside the function, the same type shows up in several places. The `LoadDetailEffect` coroutine builds a `ph.t_2.a` value, passes it to `m`, and returns it. The effect body returns `ph.t_2.a` after it launches `LoadDetailTask` on the view model scope. `h` returns `Continuation<ph.t_2>`. The purchase result callback, the scaffold content lambda and the restart lambda each end with `return ph.t_2.a`. The local copies `back`, `save`, `permission` and `login` are also declared with it.

The trouble is that `ph.t_2` acts as a unit type under a name nobody can read. It also stands apart from `kotlin.Unit`, which is what Kotlin lambdas and the coroutine machinery (`Continuation`, `ResultKt`) actually produce and expect. Any caller that hands over a normal Kotlin function type has to line up with this type. That mismatch is the cause, so the fix is to state the standard type everywhere this file uses `ph.t_2`.

I am changing only the type argument and the returned value. `bi.a_2`, `bi.l_2`, the composer calls and the remember-style blocks that rebuild a wrapper when `O(...)` reports a change all stay as they are. Adding adapters that convert between `ph.t_2` and `kotlin.Unit` at the boundary might look tempting. It would keep two unit types in use and spread the confusion further. Every `ph.t_2.a` becomes `kotlin.Unit.INSTANCE`, including the value handed to `effect.m(unit)`. In the neighbouring `GenresKt` effects, `m` calls `ResultKt.throwOnFailure` on that argument. `Unit.INSTANCE` is a plain success value, so `m` continues as before; I should confirm that `LoadDetailEffect.m` treats it the same way.

A few cases need care. The cast in `h`, from `Continuation` to `Continuation<kotlin.Unit>`, is unchecked either way, so it adds no new runtime check. The restart lambda calls `MovieDetail` again with the same seven callbacks and `changed | 1`. It has to keep compiling against the new signature, and it does, because it forwards the same variables. `showPackage.B()` is invoked from the purchase callback, and only its type argument changes. Other code may still compare a returned value against `ph.t_2.a` or rely on its identity. I still need to check for that across the project, because such code would now see `Unit.INSTANCE`.

This cannot be done in one file alone. `MoreContentKt.MoreContent`, `GenresKt.Genre` and `HomeContentKt.MainContent` get the same treatment in their parameter types, effect bodies, `h` overrides and restart lambdas. Their `import ph.t_2` lines are replaced with `import kotlin.Unit` where the short name was used. Whatever navigation code builds the lambdas passed into `MovieDetail` and `MainContent` probably declares them with `ph.t_2` too, and it needs a look so the types match at the call sites. I also need to check whether anything else still refers to `ph.t_2` once these screens stop using it.

A test should pin down that `MovieDetail` accepts plain Kotlin lambdas returning `Unit` for all seven callbacks. It should check that the detail effect still triggers `LoadDetailTask` for the given `contentId`. It should confirm that a purchase result with code `-1` still calls `showPackage`, while any other code does not. Finally, it should verify that recomposition through the restart path still reaches `MovieDetail` with the same arguments.